There is currently no way to fetch a health professional's electronic signature. It is stored in the `FIRMA_ELECTRONICA` column of `adm_personal_datos`. Callers need to look up a professional's signature by their general professional id, so that signed documents and views can show it.

Today `DatosProfesionalesDAO` offers lookups for services, specialties and the active user's cedulas, but nothing that reads the signature. I want a DAO method that takes a `DatosProfesionalesDTO`, uses its `admProfSaludGralId`, and returns a list of `DatosProfesionalesDTO`. Each entry carries `admProfSaludGralId` and `firma`, which are aliased in the select so MyBatis maps them by name. I'll follow the dynamic-query style this code already uses elsewhere: the implementation builds the select string and hands it to a mapper method annotated with `@Select("${sql}")`. For that, the DAO interface needs the `DatosProfesionalesDTO` import.

The wiring runs through several layers. The mapper gets `listarFirma(String)`, and `DatosProfesionalesDAOImpl` implements the new method. The service interface and its impl expose it as a `RespuestaGenerica` under the key "firma".

One edge case: the id is concatenated unquoted, so a null id produces "= null" and returns no rows.

A test should check two things. For a known id, the result contains that id and its signature. For a null id, the result is an empty list.